Changing the daily reminder time in Settings has no effect on the alarm that is already scheduled. If the reminder is on and I pick a different time from the list, the next notification still arrives at the old time. It only moves if I turn the reminder off and on again. Picking a new time while the reminder is enabled should reschedule it right away to the chosen time, with the usual "Next Reminder will be at …" toast. That way the setting does what it says. Turning the reminder off should still cancel it.

The settings fragment listens for shared preference changes, and onSharedPreferenceChanged only reacts to the "dailyreminder" key. A comment there even says every other key is ignored. So when the "remindertime" list preference changes, nothing calls refreshReminder. The AlarmManager keeps the alarm computed from the old time until the switch is flipped. That is the whole bug: the scheduling logic is fine, it is simply never triggered by the time key.

The smallest fix is to widen that condition so "remindertime" also calls refreshReminder, and to update the comment. I would rather not add a separate OnPreferenceChangeListener on the list preference. At that point the new value isn't yet persisted, so refreshReminder would likely read the stale time from shared preferences. Reacting after the write, through the listener that already exists, keeps one path for both triggers. I still need to check that refreshReminder does nothing harmful when the time changes while the reminder is off. It probably cancels or skips scheduling based on the "dailyreminder" flag, but that deserves a look. Another thing to confirm is that rescheduling replaces the previous alarm instead of stacking a second one. If the PendingIntent is built the same way each time, AlarmManager should replace it.

On the test side, the existing test seeds "remindertime" as "21:0", enables the reminder, and checks the hour is 21. That can't tell whether a later time change is honoured. I'll seed "6:0" instead, enable the reminder and expect 6. Then I pick the "9:00 PM" entry through setValueIndex, looking it up by entry label so the test doesn't depend on list order, and expect 21. The interval, future trigger time, Notificationservice target and toast prefix checks move to after that change. That way they show the rescheduled alarm is complete, not just that the hour moved. I reset ShadowToast before the change so the toast check really comes from the reschedule. A further switch to "5:00 AM" expecting 5 covers a time that is probably earlier than now, which forces the next-day roll-over.

To avoid repeating the check, I'll factor out a helper. It idles the main looper, asserts exactly one scheduled alarm, checks hour and minute zero, and returns the alarm. Asserting a count of one is what catches duplicate alarms piling up on each change. A small alarms() accessor replaces the local ShadowAlarmManager variable so every check reads fresh state.

Finally, unchecking the reminder must still leave no scheduled alarms. That assertion stays at the end, now using the accessor, so the off path is still covered after several time changes.